In an exit (saída) declaration, the Dívidas e Ônus Reais list takes its situation column titles from the Saída dates. After the user edits those dates, the list still shows the old titles. This mislabels the values, so the headers should follow the current dates whenever the list is shown again.

Today PainelDividasLista only widens columns 3 and 4 to 180, because the situation titles are long. Whatever header values the TableColumns took when the list was built stay there. The table model's getColumnName probably works the titles out from the Saída dates each time it is called, for example giving "31/12/2018" when the person became a resident in an earlier year. The columns, however, keep the stale value. I'll override refresh() so that, for every column in the column model, it copies getModel().getColumnName(modelIndex) into the header value. It then repaints the table header and calls super.refresh(). I use the model index rather than the view position so that any reordered column still gets the right title. A fireTableStructureChanged would rebuild the columns and lose the preferred widths, so I avoid it. The method is final because subclasses shouldn't change this.

The test creates a saída declaration with resident and non-resident dates in the same year and checks that the titles mention the conditions. It then moves the resident date into the previous year, calls refresh, and expects column 3 to contain "31/12/2018" while column 4 keeps the non-resident wording. It needs a display, so it skips when headless.